Cookie lookups for requests, such as the customer history bill detail in the history list adapter, pass a hard-coded development server address. Once the app points at another server, the session cookie isn't found and these requests fail. All lookups should follow the configured server.

When a customer history row is tapped, the adapter fills req_map with the row's type and starts AsyncTaskForGetKeHuHistoryBillDetail against "customer/busi/info". The reply comes back as message 100, with position passed along. The cookie comes from Constant.getCookie(cont, ...), and the second argument is a literal LAN address. That ties the cookie lookup to one machine, while the request URL probably comes from shared configuration. Change the server and the lookup no longer matches, so the call goes out without a valid session.

I'll pass one shared value, Constant.domain, instead of the literal. I'll check that it exists and holds the host getCookie expects. Patching the literal in place would leave the same trap. The same literal appears in other adapters and activities, including the approval list, the messages list and the contact QR and delete calls, so every one must change together. A test should check that the cookie is read under the configured domain, and that a grep finds no leftover literal.